The gallery widget's transition field and the rules selector's fallback still use older names. The model now calls the field `type`, the shared rules object exposes a no-op instance, and TransitionType parses by name ignoring case. Update the callers so the widget rules selector compiles and picks the same rules as before.

Right now, when the kind is IMAGEGALLERY, WidgetRulesSelector casts the model to NorlatorGalleryWidget and reads `animType`. It picks norlatorSwipeGalleryRules for TransitionType.SWIPE and norlatorFlipperGalleryRules for anything else. Any other kind falls through to `NorlatorScreenWidgetRules.empty()`. The gallery field is now named `type`, and the fallback is meant to be the `noOpRules` instance. Both references have to follow. The view builder factory, GalleryFlipperWidgetRules and GalleryViewBuilder need the same rename, the JSON adapter needs to switch to `fromNameIgnoreCase`, and I'll fix them all together. I'm not adding any new logic.

The swipe-or-flipper branch stays exactly as it is. I need to check that `noOpRules` behaves like `empty()` did. If it is a single shared object rather than a fresh one each call, I should confirm no caller mutates it. A test should pin down three things: SWIPE gives the swipe rules, FADE gives the flipper rules, and an unhandled kind gives the no-op rules.